The community landing page shows questions with their answers in fixed-height (130dp) cards, but nothing checks how those cards actually lay out on a phone. A long answer should stop at five lines and end in "Read More". A short answer should have its "Answered by" line directly beneath it. That line and the like count must stay fully inside the card instead of being clipped or pushed out. The existing topic-notification test should cover this with a realistic feed, so a layout regression in the answer cards gets caught rather than only noticed on a device.

Today `aTopicNotificationLeadsToAskingTheCommunity` signs in, stubs the topics call, and opens `DashBoardActivity` with a topic notification extra. It follows through to `DishtionaryLandingActivity`, lets it run for 2000 ms, and then only exercises the floating action menu. The landing page's answers list is never given data, so the answer cards are never measured or checked. Any truncation or footer placement logic in those cards is untested.

The core difficulty is that truncation to five lines with a trailing "Read More" depends on real text measurement. Robolectric's default legacy graphics does not wrap text the way a phone does, so line counts and `getLayout()` results would be meaningless. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method only, not the whole class, so the other tests keep their current behaviour and speed. I'll keep a short comment on why it's there.

For data, I'll stub `GET api.kitchenhub.example/ts/fb-conversations/feeds` with a feed in two parts. The first question carries two answers: one deliberately long paragraph that is certain to exceed five lines at card width, and one that is just "Half an hour". After it come three more questions with no answers, so the feed looks like a normal mix and not a single tailored item. I'll build the JSON from two small string fragments so the repetition doesn't obscure what's being tested. Whether the app reads exactly these field names (`answered_by_name`, `upvotes_count`, `answer`, `feed_data`, and so on) still needs a look at the parsing code; I'm inferring them from the feed model.

The assertions are what pin the behaviour down. In `answers_recycler_view`, the first child's `answer_text` must end with "Read More", and `getLayout().getLineEnd(4)` must equal the text length. That means the text ends exactly at the close of the fifth line: not shorter, and not spilling to a sixth. For both the long and short cards, inside `content_layout`, the bottom of `answer_text` must equal the top of `answer_footer`. That catches the short answer leaving a gap or the footer being pinned to the card bottom. The footer must be at least 64 tall and `like_layout` at least 96, and each one's bottom must be within the card's height. Those minimums ensure the views actually got room to render rather than being collapsed to zero to fit.

One edge case is that the recycler may not have laid out two children by the time the assertions run. The 2000 ms run should settle it, and if `getChildAt(1)` comes back null the test fails loudly rather than passing silently. The assertions go before the FAB menu checks so the existing flow is unchanged afterwards. No production code changes; if the layout is already right the test passes, and if not it shows what to fix.